MenuAction writes its log output under CommonAction's logger name, so entries about creating the WeChat menu appear to come from the wrong class and are hard to filter or trace. Menu-related log lines should carry MenuAction's own name. A redundant string conversion in the menu-building code should also be tidied.

MenuAction declares its static `_log` with `Logger.getLogger(CommonAction.class)`, which is probably a copy-paste slip. The effect is that every message MenuAction logs is attributed to CommonAction, and any log4j level or appender set up for MenuAction does not take effect. The fix is to pass MenuAction.class. I'll keep the field's name and modifiers as they are so existing call sites in the class compile unchanged. It's worth checking whether any log4j configuration relies on CommonAction to catch menu messages; if so it needs to reference the new category.

While in this area, `JSONObject.toJSONString(menu).toString()` calls toString on a value that is already a String. Dropping that call produces the same jsonMenu text, so the POST body sent through HttpKit.httpRequest does not change. A test can check that `_log.getName()` is MenuAction's class name and that the JSON string built from the menu is the same as before.